Several room and home behaviours have no safety net in the room screen tests, and two are missing from the app. A seven-seat room's body does not list its top contributors with their roses. The home tab shows only the member cards, with no "申请月老" entry to start a live. Both should appear. The PK room's reconnect prompt, mic-seat choice, host card, free-rocket cooldown and float-window permission prompt, and the live container entering its room, should all be covered too. Then regressions in these flows show up before users hit them.

Today the room screen test only checks that a PK room opened from the home screen shows its title "周末PK" and posts to the pk_live join endpoint. Nothing checks what happens inside the room after that. In `BaseLiveRoomActivity` the body shows the title and a room_id/live_id/mode info line, and nothing for a seven-seat room. `HomeFragment` returns the bare RecyclerView as its view, so the home tab has no place for a start-live entry.

The app side has two parts. First, when `sevenRoom` is present, `BaseLiveRoomActivity` asks `GravitationPresenter.fetchRoomContributions` for the contributions. On success it adds a TextView to `sharedb_container` with one "nickname roses" line per `RoomContribution`. Second, `HomeFragment` wraps a vertical LinearLayout around a `CupidLiveEntryView` placed above the list. That wrapper changes the fragment's view type, so `HomeMeTest` can no longer cast `page.view` to RecyclerView. It has to take child 1 of the ViewGroup, which the order of the `addView` calls makes the list. Any other code that casts the home fragment's view probably needs a look too.

Most new tests open the same PK room, so I want one helper for it. It writes the reply files plus the r9 room JSON (hosted by "host") into a temp directory and starts `LocalApiServer` on it. It saves a logged-in member, launches the room through `RoomLauncher`, builds the started activity and waits for one join. Each test passes only the extra replies it needs, which keeps them short and the backend state explicit. Small extension helpers for the screen's TextViews, clicking by text and reading the latest dialog's texts through `ShadowDialog` keep the assertions about what a user sees, not about view ids.

What each test should pin down follows from the behaviour. Calling `showErrorMsgLayout("网络异常")` should produce a dialog whose first text is "网络异常\n是否重新连接？". Pressing "确定" should stop the live, so the "PK 0 : 0" score goes away. "申请连麦" should offer exactly "视频麦位" and "语音小麦". Clicking "房主" should fetch `/v3/members/host/info` and open a card that includes "GIVE_GIFT". "小窗" should first ask for overlay permission, with a prompt starting with "开启悬浮窗".

The free rocket needs the most care. It depends on the configured free gift, so the test saves a `V3Configuration` with `pk_free_gift` id 77 before opening the room. The first click should show "已送出火箭，10秒后可再送". A second click right away should send nothing. A plain `waitFor { false }` lets time pass so a late second request would arrive. Then exactly one POST to `/v3/gift/77` with "host" in its body should be counted.

The remaining tests cover flows outside the PK room. Opening `LiveRoutes.LIVE_CONTAINER` through `RouterNavigator` with a room should show "观众" and POST to `/v3/live_rooms/5/enter`. Entering room s7 through `RoomLauncher.enterRoom` should show "小红 52" from the contributions reply. `LiveRoomHelper.getSevenRoom()` should then report s7, which probably relies on the room context tracking the open room; that still needs a look. On the home tab, the entry should read "申请月老". Clicking it while `/v3/cupids/live_check` answers with a popup should show "今日申请已满".